The parameter of `PolylineDecodeUtil.decodePolyline` is named `str`, which says nothing about what it holds. Give it a name that shows it is an encoded polyline string, so callers and readers understand the input without tracing it into `PolylineCursor`. Behaviour must stay the same.

Today `decodePolyline(String str)` returns an empty list and logs "encoded is invalids" when `TextUtils.isEmpty(str)` is true. Otherwise it builds a `PolylineCursor` from `str` and decodes into latitude, longitude and altitude accumulators. The name `str` is the only thing wrong. The Javadoc already talks about encoded input, so I'll rename it `encodedPolyline`. That matches the other utilities getting the same cleanup, such as `json` in the JSON helpers and `number` in `trimNumericString`.

This is a rename only, so it touches just the signature, the emptiness check and the `PolylineCursor` constructor call. The log tag, the message text, the empty-list return and the decoding loop stay as they are. Java callers pass arguments by position, so no call site needs editing. I'll skip broader cleanups here, such as the raw `ArrayList` or the `AtomicReference` accumulators, to keep the change purely about naming. No new test is needed. Existing tests should still see an empty list for empty input and the same points for valid input.